The generated DDS data-reader wrapper classes pass raw integers such as -1, 1, 2, 5 and 65535 as the max-samples, sample-state, view-state and instance-state arguments of take_instance, read, read_instance and take. Nobody can see what these numbers mean without a comment, some call sites have no comment at all, and there is nothing to show that they match the DDS masks they are meant to be. I want every one of these calls written with the named DDS state and length constants, so the intent is plain and stays correct if the binding's values differ. Behaviour should not change.

Right now this reader class calls the DDS reader API with bare literals. The take_instance call that clears disposed instances passes -1, 1, 65535 and 2. The general read and read_instance calls pass 65535 three times. The instance lookup passes 5 for the instance-state mask. The combined refresh pass takes with 65535, 65535, 2 and then reads with 2, 65535, 5. In this file a few calls have comments nearby that name the masks in words, but the numbers themselves carry no meaning. The same pattern repeats across the other generated wrappers. Some of those put the mask names in trailing comments. Others only say things like "Per the labels used elsewhere in this class", which shows that readers have to piece the meaning together by hand.

A literal like 2 is a real hazard here. In the instance-state position it means NOT_ALIVE_DISPOSED_INSTANCE_STATE. In the sample-state position the same 2 means NOT_READ_SAMPLE_STATE. Swapping or retyping one argument could not be caught by reading the code. 65535 is the all-bits mask only because the binding happens to define ANY_* that way. The DDS Java binding already exposes these as constants with a .value field, such as DDS.LENGTH_UNLIMITED.value, DDS.ANY_SAMPLE_STATE.value and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value. So the natural fix is to use those constants directly at each call site.

I could instead define private static final int constants in each class, or keep the literals and improve the comments. Local constants would just copy the vendor definitions and could drift from them. Comments can go stale and cannot be checked by the compiler. Referring to the binding's own constants removes both risks.

For the mask that was 5, I write it as DDS.ALIVE_INSTANCE_STATE.value | DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value. That states the intent, and it only equals 5 if the binding uses the usual bit values. The code should follow the binding, not the number. The other arguments (dataSeq, infoSeq, sampleSize, handle) and the result checks stay as they are. The debug log text in the refresh path already names LENGTH_UNLIMITED, NOT_READ_SAMPLE_STATE and so on, so it still reads consistently.

The same substitution has to be made in every generated wrapper that has this pattern. Ideally the template that generates them gets it too, so regenerated classes don't bring the literals back. I still need to check where that template lives. Each class must also resolve DDS, either from its existing imports or the same package, and I should confirm that per file. The change is meant to keep behaviour identical, so existing tests should pass unchanged. A useful small test would assert that the DDS constants used have the values the old literals relied on (LENGTH_UNLIMITED is -1, the ANY_* masks are 65535, the combined alive/no-writers mask is 5). That pins down the equivalence. Another test could check that disposed instances are still taken and alive ones still read in the refresh pass.